When the last card of a hand animates to the card pack, it starts from the wrong place. The start should be the position of the first card in the hand, not the last card's own spot, so the move to the pack looks continuous.

Right now the code takes lastCard's absolute position, converts it into table-local coordinates against parent.getAbsolutePosition(), and uses that as the start of the addTranslate to the pack. The visible start point is wrong: the card should begin its flight from where the hand begins, which is hand.getCards().get(0). My guess is that lastCard has been reparented or offset by the time this runs, or that the intended visual is the stack collapsing from the hand's first slot. Either way, I only change the source point and keep the rest: the same localPos conversion, the pack target, the duration and the EASE_OUT interpolator.

This assumes the hand still has at least one card at this point. Otherwise get(0) throws, so I need to check the callers before relying on it. A test should check that the translate starts at the first card's local position and ends at the pack.